ClientMainPhoneDefaultLoader and its sibling phone-state loaders type their completion with an opaque backtick-quoted name, `access$getContextIDCache$p`, instead of the standard coroutine continuation type. That makes the code hard to read and ties it to an unclear alias. The loaders should express their completion in terms of Kotlin's own coroutine continuation, with no change in behaviour.

Today ClientMainPhoneDefaultLoader takes a nullable `access$getContextIDCache$p`<*> completion. It casts that to `access$getContextIDCache$p`<Any?>? for the TextListenerWrapper super-constructor with arity 2. In invoke it casts the incoming Any? completion to `access$getContextIDCache$p`<*> before calling create and then invokeSuspend(Unit). create ignores its value argument and returns a new loader over the same parent, cast to `access$getContextIDCache$p`<Unit>. What that type really is, is unclear from its name. Its role, though, matches kotlin.coroutines.Continuation exactly. So I'll import Continuation and use it at every one of those spots: the constructor parameter, the super call cast, the cast in invoke, and the signature and return cast of create. No logic changes.

I won't add a typealias or a wrapper, because that only moves the opaque name somewhere else. The create override must still match TextListenerWrapper's declared signature, so the base class probably has to take Continuation too. I need to check that. The sibling loaders (Status, plain, Error) get the same treatment so that they keep compiling against it. A test would build the loader through create with a stub Continuation, call invoke, and confirm it still returns a fresh ClientMainPhoneDefaultLoader bound to the same parent and runs its body.